The album tests and the camera tests each set up the same fake phone by hand: no selected images, one back-facing camera, and mounted external storage. Each also has its own way of checking that the exit broadcast closes a screen. A new crop-screen test suite needs that same device and will probably need the same close check. The setup and the check should live in one place so every suite starts from an identical device. Then a change to the fake phone cannot leave one suite testing something different from the others.

Right now the album test's setUp clears ImageListActivity.selectedImages, clears the shadow camera info, adds a back camera through CameraJobsTest.addCamera, and sets the shadow external storage state to mounted. The camera test's own setUp does the same clearing and camera registration. The album test also has a private-to-package closeByBroadcast helper. It asserts the activity isn't finishing, sends the exit_action broadcast, idles the main looper, asserts it is finishing, and then pauses, stops and destroys the controller. The camera test's exitBroadcastClosesCameraScreen does a near copy of this inline but skips the first not-finishing assertion. The crop tests in their own package will need the device setup too, and a package-private helper there is not reachable.

I'll move the device preparation into a public static setUpDevice on CameraJobsTest, with a short comment describing the phone it builds, and have CameraJobsTest's own setUp call it after starting the stub server. Its existing reset of selected images, camera info and back camera moves into that method. I'll move closeByBroadcast there as well and make it public, since crop tests in a different package may want it. CameraJobsTest already holds addCamera and the camera shadow, so it is the natural owner. A separate utility class would be tidier in theory but adds a file for two methods. The album test then drops its local copies and its now-unused imports: assertFalse, ShadowCamera, ShadowEnvironment and Environment.

The camera test's exit check gains the initial assertFalse once it uses the shared helper. That is stricter, but correct, since a freshly opened screen should not already be finishing. I need to confirm that setUpDevice still sets the storage state to mounted, as the album setup did before. The tests that matter are the existing exit-broadcast tests for album, folder and camera screens, which should pass unchanged in behaviour.